The shared code spells out fully qualified names inline instead of importing them. In the database singleton this means every logging call is written as android.util.Log, and other files repeat the same pattern for coroutine helpers, API client calls and data types. That makes the code noisy and harder to scan. I want these call sites to use plain imported names, consistent with the rest of the codebase. Behaviour, log tags and log messages must stay exactly the same.

In SearchDatabase, the lazy instance getter and the populate routine log through android.util.Log directly. There is the debug line when the instance is requested, the info line in the onCreate callback, the warning when the engine table is found empty on launch, the error when that check throws, and the info and error lines around populating the engines, interests and point ledger. Each call uses the same TAG constant. Nothing is broken; the fully qualified form is just clutter that hides the actual logic, especially inside the nested synchronized block and callback object.

My plan is to import android.util.Log once at the top of the file and call Log.d, Log.i, Log.w and Log.e by their short names. I am doing the same cleanup across related files, such as the bridge API client and the community dashboard, so the shared module reads consistently. Before adding the import I need to check the file for an existing import of Log or a local name that would clash. Kotlin would report an ambiguity or pick the wrong symbol, and the build would show it. I am leaving TAG, the message strings and the throwable arguments untouched. Any log filtering or assertions that key on them keep working.

Since this is a pure rename at the source level, runtime behaviour should not change at all. A compile of the module is the main check. No new test is needed for logging itself.